The question-list adapter in the ask/answer module still refers to the old answer controller and the old way of getting the shared image viewer fragment. The rest of the module now uses the combined ask/answer controller and the renamed fragment factory, so the adapter no longer matches its neighbours. It should use the same controller and fragment factory as the screens around it, so the module compiles and behaves the same way throughout.

Right now AskListAdapter imports AnswerController, keeps it in a field named answerAdapter, and gets it from AnswerController.getInstance(activity) in the constructor. It gets the image viewer from ImageShowFragment.getInstance(). AskActivity and AddAskActivity now send their requests through AskAnswerController.getInstance(this). AskActivity also calls setActivity on it in onResume, because the controller reports failures to the last bound activity. If the adapter kept a separate controller, that rebinding would not reach the requests it sends from its answer popup. So I switch the import, the field type and the constructor to AskAnswerController. I keep the field name answerAdapter so the rest of the adapter stays as it is. Renaming it would only add noise.

The fragment factory is now ImageShowFragment.newInstance(). The comment below it still says one shared viewer is added hidden once, and the isAdded check still guards that. I still need to check whether newInstance hands back a fresh fragment each call. If it does, that isAdded guard no longer stops a second adapter from adding its own viewer. I also need to confirm that AskAnswerController has the answer-posting method the adapter calls. A test should post an answer from the popup while AskActivity is in front, and open images from two adapters.